The GsonRequest test waits for a reply with its own hand-rolled loop. It idles the main looper until the dialog closes and fails after a timeout. Other job tests repeat similar helpers for waiting, following screens and logging in. The test code should use one shared waiting routine so that timeouts and looper handling behave the same everywhere.

In GsonRequestTest, the request test shows a dialog and queues a GsonRequest on HttpConnect. It then spins: it sets a deadline of System.currentTimeMillis() plus 10000, calls fail("no reply delivered") once that passes, and otherwise idles the main looper through shadowOf and yields until dialog.isShowing() is false. TestEnv already has an await taking a BooleanSupplier, and other tests use it, for example waiting for a store list to fill. So this loop duplicates that helper. It probably has different timeout and looper behaviour too, though I should check how TestEnv.await handles the deadline and idling.

I'll replace the loop with TestEnv.await(() -> !dialog.isShowing()). After that, fail, shadowOf and Looper are no longer used here, so those imports go and TestEnv gets imported. The test still pins down that a reply from the stub server is delivered and the dialog is dismissed. The duplicated next-screen and login helpers in the activity tests move into TestEnv at the same time.